Event payloads that carry the account and its notify flag are built through several differently named helpers on an analytics utility class (buildUserPayload, userEventPayload, pairOf), and one caller imports it from another package. Every post site should build the same plain pair, so that the event bus payload is consistent and the callers no longer depend on that analytics class.

In ReadingResultLambda, after the holder singleton is created if missing, the code posts an EventMessage with id 0 whose payload comes from AnalyticsUtils.buildUserPayload(account, notify). Sibling classes do the same thing through userEventPayload or pairOf, and ShareLinkAction imports an AnalyticsUtils from app.util rather than app.analytics. Three names for the same operation is the real problem. The subscriber almost certainly expects a kotlin Pair, and these helpers probably just wrap one, though I still need to confirm each returns exactly a Pair and adds nothing.

Rather than merging them into one project helper, I'll call kotlin's TuplesKt.to directly. That is the standard Pair factory, so the payload type is obvious at the call site. In this file that means swapping the import and the single call; the same swap applies in the sibling lambdas and handlers. Once no caller is left, the helpers can probably go. A test should post from this path and check that the subscriber receives a Pair with the account first and the notify flag second.